After the final boss is beaten, the ending sequence on level 54 does not play out cleanly: its scroll or fade state gets reset mid-sequence, and leftover ending state can carry into a new game or level load. The ending should play through smoothly every time, including after restarting.

In the per-frame fade handling, whenever the main condition does not hold, the else branch unconditionally sets fadeOffset back to 0. On level 54, where the ending plays, that reset probably fights with the ending's own use of the fade, so the screen snaps back instead of fading. I keep the reset for every other level and skip it only when currentLevelId is 54. That is narrower than reworking the fade logic, which other levels still rely on.

The ending also needs state that lives across frames: a started flag, a tick counter, and a boss-defeated flag. The new-game reset has to clear bossDefeated. Level load (case 1) already zeroes endingScroll, and it should clear endingStarted and endingTicks too, so a reload or second playthrough starts fresh. The fields and the code that drives the ending change elsewhere. A test should check that fadeOffset keeps its value on level 54, that it still resets on other levels, and that these flags are cleared after a new game and after a level load.